The auth repository no longer builds against the shared account and cloud modules. The account type is now `Account` rather than `Account2`, and the token service contract expects a token-refresh call. The repository should implement the current contract, and failures should still carry their original throwable.

Right now the repository imports `app.account.Account2` and overrides `getAccountInfo`. `CloudTokenService` now declares `refreshToken(Account, …)`, so the override no longer matches anything. I'll import `Account` under the alias `Account2`, as the sibling Kotlin files do, which keeps the signatures and the rest of the body unchanged, and I'll rename the override to `refreshToken`. The behaviour stays the same: exceptions inside `runCatching` still become a Failure, and Success still maps into `AccountInfo`.

The Failure branch currently returns `result` as is. Its type parameter is probably the response type, not `AccountInfo`, so under the current `DataResult` it probably won't type-check. Rebuilding it as `DataResult.Failure(result.throwable)` keeps the throwable and fixes the type, matching how the scene repository and `RegisterDeviceUseCase` are being updated. A test should check that a failing call returns a Failure holding the same throwable, and that a success maps the name correctly.